The TalroRix source-of-funds menu listener, and its sibling chip and "Others" observers, are plain Java classes that call Kotlin's internal runtime class directly for their null checks and for the "Others" title comparison. That package is not meant to be used from hand-written code and may change or disappear between Kotlin versions. I want these listeners to rely on the project's own utility helpers instead. They must keep exactly the same menu behaviour, the same null checks and the same diagnostic labels, so the KYC form behaves identically to users.

Right now every branch of this listener opens with calls into kotlin.jvm.internal.Intrinsics. The boolean observer checks the fragment and the emitted Boolean before it shows or dismisses the single loadingDialog. The list observer checks the fragment, the list, the estimated-transaction menu and requireContext() before it appends each label through MenuItemsKt.addMenuItem. The error observer checks the fragment and the label string before it sets the required error on etEstimatedTransaction. onMenuItemClick checks the fragment, handles item id -1 as the expandable entry and returns false. Otherwise it uses Intrinsics.areEqual on String.valueOf(menuItem.getTitle()) against "Others" to show or hide etOthers, and it clears the text when it hides the field.

The need is the dependency, not the logic. Intrinsics lives in an internal Kotlin package, and these are Java sources, so every call couples them to details of the Kotlin runtime. I plan to route the checks through util.AppUtils, calling checkParameterNotNull, checkExpressionNotNull and areEqual, and to drop the Intrinsics import. I prefer that to deleting the checks outright. The comment on the boolean branch depends on a null value failing the check, and other callers may expect a consistent failure when a view or context is missing. Inlining raw Objects.requireNonNull calls would also work, but it would scatter a different exception style across the files. One shared helper keeps a single place to adjust. I still need to confirm that AppUtils throws the same kind of exception as before and carries the label through into the message.

The labels stay exactly as they are. That includes "this$0", "it", "list", "menuEstimatedTransaction.menu", "requireContext()" and the truncated getString label with its \u2026 ellipsis. The empty-string label on the etOthers checks stays empty too. Those strings are what appear in a crash report, so changing them would make existing reports harder to match.

I want to keep a few edge cases in mind. String.valueOf on a null title yields the text "null", not a null reference, so the "Others" comparison never gets a null left side. It still has to be an exact, case-sensitive match, and areEqual must not loosen that. The error observers never read their Boolean, so a null emission there still sets the error. Only the loading branch dereferences bool. The list branches keep appending without clearing, which I am not touching here.

This is not limited to this file. TalroRixChipObserver and TalroRixOthersListener have the same pattern and need the same swap, with their own menu labels kept ("menuNatureOfWork.menu", "menuTalroRix.menu" and the label_nature_of_work and label_others strings). CountryMenuHandler also moves off the fully qualified Intrinsics calls, to x7.c0_2 methods whose names are unclear. That file is worth a look to check it is consistent with AppUtils. After all of this, a project-wide search for kotlin.jvm.internal should come back empty in these handlers.

A test should pin the observable behaviour. Selecting a title of exactly "Others" shows etOthers. Any other title, including "others", hides it and empties its text. Item id -1 returns false after the expandable view is set up. A true emission shows the loading dialog and a false one dismisses it. A null Boolean, or a null fragment or list, fails with the same exception type and label as before. A list emission adds one menu item per string.